The data binding classes, such as ProductListBinding7 for the store list filter dialog, can't be created or attached from code. There is no static inflate or bind on them. Fragments and dialogs need these standard entry points so they can build these views and bind existing ones like any other binding.

Right now ProductListBinding7 is an abstract ViewDataBinding with its view fields, a constructor and the abstract setViewModel(StoreFilterViewModel3). Nothing static creates an instance, so callers would have to go through DataBindingUtil themselves and cast the result. The same gap exists in the sibling bindings (ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding and others). I want one uniform shape across all of them.

For each class I'll add an inflate taking inflater, nullable root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with the matching layout. For ProductListBinding7 that layout is R.layout.dialog_store_list_filter. A one-argument inflate calls it with null and false. A bind(View) goes through ViewDataBinding.bind with a null component and casts the result. I'll pass a null binding component rather than adding overloads that take one, because nothing appears to need it.

The layout ids must match each class's real layout, since a wrong pairing gives a failed cast or a null binding at runtime. A test should inflate each binding and check that the result is non-null and of the right type. It should also bind an already-inflated root view.